The ClearAdCircle view uses terse, meaningless local names, such as a single letter for its styled attributes, "s" for the percentage label and "temp" for the computed radius. This makes the drawing and sizing code harder to read and review than it should be. I want these locals renamed so their purpose is obvious at a glance. This is part of a wider naming cleanup, and the view's rendering and sizing must not change at all.

Today the constructor reads the text size into textSizePx through a TypedArray held in a variable named "a", then recycles it. The drawing code builds the percentage label, (int) progress * 10 / 36 followed by "%", into a String called "s". It uses that string to measure the half width, fill textBounds and call drawText. onSizeChanged computes the smaller half-dimension, minus the left padding and circleMargin, into "temp", then copies it into both baseRadius and circleRadius before deriving innerRadius. None of these names tells a reader what the value is. I'll rename them to attributes, text and radius, which describe the values directly.

This is purely a readability change. I'm keeping every expression, argument and call order exactly as it is, including the getTextBounds range and the integer math in the label, so the pixels come out identical. I'm not extracting helpers or reworking the radius logic. That would widen the review for no benefit and risk changing behaviour. The new names must not shadow any field, and "radius" must be distinct from baseRadius, circleRadius and innerRadius, which it is. The same kind of cleanup is happening in the web view, ad listener and recommended-apps code, so this file should follow the same style. A test only needs to confirm that nothing moved: for a given progress the drawn label text matches the earlier value, and after a size change baseRadius and circleRadius equal the same computed radius, with innerRadius derived from it unchanged.